The profile screen's layout now contains a native profile button and a supplemental profile header text view. The generated binding does not expose either of them, so the screen code cannot reach them through the binding and would have to look them up by hand. Both views should be available on the profile binding as typed fields, just like the other views on the screen.

Today ProfileBinding2 maps view ids to slots in VIEWS_WITH_IDS. The highest mapped slot is 41, for messageLoader. The constructor sizes the mapBindings array at 42, which is the root in slot 0 plus slots 1 through 41. The constructor then passes the typed bindings entries to the abstract ProfileBinding constructor. The layout has two views this class knows nothing about, R.id.native_profile_button and R.id.supplemental_profile_header, so they never land in the array. I will give them the next free slots, 42 and 43, and raise the array size to 44 so both slots exist. I will also update the comment that explains the size.

ProfileBinding has to change with it. It needs two new public final fields, a Button nativeProfileButton and a TextView supplementalProfileHeader, and two matching parameters at the end of its constructor. The subclass must pass bindings[42] cast to Button and bindings[43] cast to TextView, in that order. Putting them last keeps every existing argument position the same. The casts have to match the real view types in the layout, which probably needs a check. Any other binding subclass that calls this constructor would also need updating, so that needs a look too. A test should inflate the layout and confirm that both fields are non-null and have the expected types.